The index list pages have two problems. First, if a refresh fails after several pages have loaded, the list empties and the reload button appears. A later pull-to-load-more then fetches the page after the old one rather than starting from the first page, so the list resumes in the middle. Second, the floating position panel, which shows the current position, the total, and a back-to-top control, can show numbers from a neighbouring preloaded page rather than the page on screen. It also does not refresh when the user swipes back to a page. Both should follow what the user actually sees.

In IndexListPresenter, onFailure for page 1 clears goodsList, notifies the adapter and shows the reload button. It leaves currentPage at its old value. After two pages have loaded and a refresh fails, the next load-more probably asks for currentPage + 1 and skips the first page. Resetting currentPage to 0 in that branch makes the empty list and the paging counter agree. I only touch the page == 1 case. A failed load-more keeps its data and its counter.

The float panel comes from an anonymous OnScrollListener added in initFloatPanel. It writes into panel, current and totalText, which belong to the home fragment and are shared by every page. The ViewPager preloads neighbouring fragments, so their layouts fire onScrolled too and overwrite the panel. I guard onScrolled with view.getUserVisibleHint(), exposing that on IndexListView because the fragment already has it. Guarding alone leaves the panel stale after a swipe back. So I keep the listener in a field and add showFloatPanel(), which calls it with zero deltas. IndexListFragment calls that from onVisible(), but only when getView() is non-null, since onVisible can probably fire before the view exists. Replaying the listener reuses the panel logic instead of copying it. The null check on the field covers the case where initFloatPanel has not run yet.

For tests: load two pages, stop the server, refresh until the reload button shows, restart, then load more. The list should hold 10 goods starting with id "1". For the panel: scroll page 0 to position 9, switch to page 1 and scroll it to 4, and expect "5". Switch back and expect the panel shown with "22", and the to-top control returning page 0 to position 0.